The capture screen's data subscriptions all go through the mixin's default subscribe path, which puts a transform step between each data source and its callback. None of these callbacks need that step. This covers pipeline state, video state, capture and user settings, device state, permissions, battery, keep-screen-on, SD card and primary storage, the showing-tooltip flag, session values and auto-rotate. Each should get its source's data directly. The HDR settings screen is being moved the same way, and the capture screen should match it so both deliver data on the same path.

When the capture view is set up, the fragment first clears `peer.pendingHints`. It then registers a long run of subscriptions on `peer.eventBus`, each pairing a data source with a callback on the peer. Some sources come straight from a store, such as `pipelineState.dataSource()`, `videoStateSource.dataSource()`, `captureSettings.store.dataSource()`, `settingsDataSource()`, `sdCardDataSource()` and the device, permission and battery sources. Others are built inline with `ExecutorHelper.create` from a loader plus a fixed string key. These are keep-screen-on, the publisher tooltip state under `EventPublisher.TOOLTIP_DATA_KEY`, primary storage, session values and auto-rotate. Every one of them uses the mixin's plain `subscribe`.

The problem is what that default path does in between. The mixin also offers `subscribeWithoutTransform`, and the name tells me plain `subscribe` applies some transformation before the callback runs. These callbacks are written against the source's own values. So the transform is at best wasted work and at worst a behaviour the callbacks do not expect. I can't tell from here exactly what the transform does, so I'll check its implementation before settling this. The HDR settings screen is being switched the same way in this round, and the capture fragment should follow suit.

The fix itself is mechanical. Each `peer.eventBus.subscribe(...)` in this block becomes `peer.eventBus.subscribeWithoutTransform(...)`, with the same source, same callback and same order. I'm not wrapping the callbacks or touching the data sources, because the mixin already has a method that says what I mean. Keeping the order matters. The pipeline callback is still registered first, right after the hints are cleared. Any callback that relies on another's state having been set first still sees the same sequence.

There is one call in the middle of the block that I leave alone. It is the onboarding tooltip subscription, made through the local `subscriptionMixin` alias with `onboardingController.tooltipDataSource(showTapToFocusTooltip)` and `peer.tooltipCallback`. It stays on plain `subscribe`. It reaches the same `peer.eventBus` object through a different variable, so it's easy to miss or to change by accident. Whether its callback depends on the transform still needs a look. Until I'm sure, I keep its behaviour as it is. I also keep the string keys for the inline-created sources exactly as they are, since the mixin uses them to tell sources apart.

Outside this file, other fragments calling `subscribe` on the same mixin probably need the same review. HDR settings already moves its orientation, settings and orientation-key subscriptions over. Any change to how the mixin handles the two variants is separate work and doesn't belong in this edit.

For tests, I'd pin down that each of the switched callbacks receives exactly what its data source emits, with no intervening transformation. That means the pipeline, video state, settings, device, permission, battery, keep-screen-on, storage, tooltip-showing, primary storage, session values and rotation callbacks. A test should also confirm registration order is unchanged and that `pendingHints` is still empty when the first subscription is made. Finally, it should check that the onboarding tooltip subscription still goes through the transforming path, so a later cleanup doesn't quietly flip it too.